Turning on "Demo-Modus" in the settings swaps in the simulated box, but the vehicle choice does not follow. It keeps the previous profile, so body commands such as locking do not go out in demo mode. The vehicle choice should switch to the demo's example car as soon as the switch is flipped.

VehicleSelection builds its profile flow once in the constructor from currentProfile() and exposes it as state. It only changes when someone calls setDemoMode. The settings switch, as far as I can tell, goes through VehicleConnection.setDemoMode, which stores the boolean under "demoModus" in the shared preferences. Nothing links that write back to VehicleSelection, so its profile goes stale until something else calls setDemoMode. I could have VehicleConnection call into VehicleSelection directly, but that couples the two. Listening on the same SharedPreferences (preferences.value) lets the choice follow whatever writes the key.

SharedPreferences holds its listeners weakly, so a lambda passed inline could be garbage-collected. I keep it in a final field instead. I react only to the "demoModus" key and read it with a false default, which also covers the key being removed. The DemoModeScreenTest should turn demo mode on, tap "Verriegeln", wait until that command's response is confirmed (BESTAETIGT), and then assert the lock state is VERRIEGELT.